Across the popup windows and RecyclerView holders, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In this popup, the fields `tg_p_layout`, `close_iv`, `price_tv`, `go_tv` and `xianjinrenwutanchuangbeijing` are each assigned from `inflate.findViewById(...)` with a hand-written cast to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic in its return type and infers it from the assignment target, probably on the framework level or with the support library this project builds against. That makes every cast redundant. I will drop the casts and keep the assignments, the call order, `showAtLocation`, and the Glide load into the background image exactly as they are.

The same pattern appears in the other popups and ViewHolders, so I will clean them all in one pass rather than only here. A cast to the wrong widget type would have failed at the cast. Now the failure comes at the generic assignment, so runtime behaviour is the same. The compile step is the real check here. After that, it is enough to open the popup once and confirm the views still bind and the close and go buttons still react.